The method that loads the old coupon items from the central MySQL database ends in a nested try/finally that null-checks and closes the result set and statement before closing the connection. For such a short query this is hard to read. I want simpler cleanup. The connection must still be closed on every exit, including when an exception is thrown. The statement and result set should be closed once the rows are read, and be declared where they are first used.

Right now `stmtMysql` and `rsMysql` are declared as null before the `try` so that the `finally` can reach them. That `finally` holds an inner try/finally: it closes `rsMysql` and `stmtMysql` when they are non-null, and its own `finally` closes `conMysql`. It works, but it is a lot of structure for a connection this method opens only for itself. The comment above the block already says the connection is separate from `conDB` in `geraRelatorio` and is closed at the end even on an exception. That promise is the one I have to keep.

My plan is to declare the statement and result set inline, at their `prepareStatement` and `executeQuery` calls. After the loop fills `lista`, I close the result set and then the statement, just before the return. The outer `finally` shrinks to `conMysql.close()`. On the normal path everything is closed in the right order. On an exception the statement and result set are no longer closed one by one. I am relying on JDBC's rule that closing a `Connection` releases the objects created from it. The driver in use probably follows that, but it still needs a check. I'm not using try-with-resources, to keep the change small and in line with the rest of the file. Nothing outside the method changes. A test should pin down two things: the returned list still matches the rows for the store and date range, and the connection is closed both on success and when the query throws.